ArmyBadgeView has redundant explicit int casts where it converts characters of a number string into digit indices. Subtracting '0' from a char already produces an int, so the casts are noise that static analysis flags. Remove them as cleanup, keeping behaviour identical.

In both digit loops in ArmyBadgeView, each character of numberString is turned into a digit with (int) (numberString.charAt(i) - '0'). In Java, char minus char is promoted to int, so the cast does nothing. It only clutters the code and trips redundant-cast warnings. I drop the cast and assign the subtraction straight to numberSingle. I leave the surrounding logic as it is: the numberSingle < 10 check and the addDigitImage calls, with their 2 and 1 arguments, keep behaving exactly as before.

Edge cases are untouched. A non-digit character below '0' still gives a negative value that passes the < 10 check and would index levelDrawables out of bounds, just as now. That isn't this cleanup's concern. The other files being cleaned up probably get similar lint-driven edits. No new test is needed. Any existing rendering test for badges such as 305 should still pass unchanged.